The argument names at the overseas interstitial ad reporting call sites do not say what the values mean, and they disagree between call sites that send the same event. One listener calls the event code "position" and the load time "duration", while another calls the same values "adRequestId" and "isRequest". The failure report also blurs our fixed failure type with the SDK's error code. This makes the reports hard to read and easy to get wrong. Each value should be passed under a name that matches the field it fills.

Today the load listener reports through AdOverseaETHelper.reportSplashAdData using names like position, status, strategy, areaAdId, adSpaceId and duration. On success it sends event code "884010021004", state "4" and type "8", the country area group id, the returned ad's adId and adUnitId, and the time elapsed since startTime. On failure it sends state "5", uses the requested adId as the slot, and sends "300402" as errorCode, the SDK code as adSdkErrorCode and the message as errorMsg. Sibling listeners pass the same values to the same helper under different names again. Nothing in the names shows that "884010021004" is the event action or that the elapsed time is a consume time.

The reporting helpers are being moved to names that match the report fields: action, splashState, splashType, countryAreaGroupId, adSlotId and consumeTime, with failType, errCode and errMsg for failures. Once that happens, the old names here probably stop compiling. I rename the arguments at each call site and leave the helper untouched, so every value stays exactly as it is. The failure case needs care. The fixed "300402" is our failure type, so it goes to failType. The SDK's code goes to errCode and the message to errMsg. If I mapped the names one-to-one, errorCode to errCode, the constant and the SDK code would end up in each other's fields. The comment above the success report also has to use the new names. The other listeners, the ad event listener and the other reporting helpers get the same treatment.

A test should use a fixed startTime and a fake ad. For the success path it should check that the report carries state "4", type "8", the ad's adUnitId as the slot and the right elapsed time. For the failure path it should check state "5", failType "300402", the SDK code in errCode and the message in errMsg.